On the edit dependent screen, checking or unchecking a dependent account should update the form's list of selected accounts. The posted follow-up for a changed account check is currently ignored, so the form can fall out of step with what the user ticked.

The posted follow-up runnable `e3_2` chooses its work by `kind`. Today it handles only kind 10, which focuses a beneficiary row's percent input; any other kind does nothing. The dependent account rows need a follow-up that reports a changed check to the holder's `onSelectionChanged`. That field is now a plain `Function0<Unit>` rather than the older `Callback<nd.q_2>`, so the call is a no-argument `invoke()`. The adapter wires in `SelectionChangedCallback`, which writes the checked accounts' `flexAccountId`s into `viewModel.form.accounts`.

The check listener probably posts this work rather than calling it directly, so that it runs after the checkbox callback finishes. I still need to confirm that it posts kind 12. Runnables in this group are told apart by kind, so I'm adding a `12` branch instead of a separate class. Kind 10 stays as it is, and other kinds still fall through silently. A wrong target type would fail the cast.

A test should check three things. Running kind 12 with a holder calls its callback exactly once. Kind 10 still focuses the percent input. The form ends up with the selected accounts' ids.